The Robolectric test classes have gathered imports they no longer use, such as assertion helpers, a fragment class, a map type and the shadow helper. They also have small redundancies like a needless temporary variable. These trigger compiler and IDE warnings and clutter the tests. I want the test sources tidied so they compile cleanly without warnings and read more simply, with no change to what any test checks.

In StartTest, the static imports of assertFalse and assertNull are no longer referenced, probably because the assertions that used them were rewritten at some point. The start() helper builds WelcomeActivity through Robolectric.buildActivity(...).setup().get(), stores it in a local called welcome, and returns it on the next line. The local adds nothing, so I'll return the expression directly. assertEquals, assertTrue and shadowOf stay, because they are still used further down.

The other test classes need the same treatment: dropping unused assertNotNull/assertNull, MainFragment, java.util.Map and one unused shadowOf import. Before removing each one I'll confirm with the IDE or the compiler that nothing in that file still refers to it. Otherwise the build breaks. No behaviour changes, so no new test is needed. The suite should compile and pass exactly as it does now.